The update-check test feeds the fake update feed a download URL whose file name is the product-specific "safatv.apk". That name has nothing to do with what the test checks. Use a neutral, generic APK name so the fixture reads as sample data and does not tie the test to one branding.

In UpdateCheckTest, newerVersionShowsTheUpdateDialogWhoseButtonOpensTheDownload serves an update.xml with latestVersion 1.10 and a url pointing at a local safatv.apk. It starts the activity, expects the "UPDATE AVALIBE" toast, and checks that the dialog button fires an ACTION_VIEW intent whose data string equals that same URL. The file name itself is arbitrary: the test only cares that the URL from the feed reaches the intent unchanged. I am switching it to a generic app.apk.

The URL appears twice, once in the served XML and once in the expected data string. Both have to change together, or the assertion fails. I am leaving the host, the version, the release notes and the toast text alone, including its spelling, because those are behaviour the test pins down. The test should still prove that whatever URL the feed gives is the exact one handed to the download intent.